The device code still uses our own BLE wrapper types and old names. It should move to the blessed library's WriteType and peripheral API and adopt the new StrikeDevice naming. The device-info step must keep compiling against the new constants, event types and emission shape. That way every device helper speaks one consistent BLE API.

Today DeviceInfoCoroutine imports WriteType from app.ble and writes the 0x05 kill-count request using StrikeDevice.deviceServiceUuid and deviceControlUuid. It parses the reply with the companion-style StrikeDevice.parseStrikeEvent(device, bytes), relabels the type as StrikeEventType.Test, and emits a one-element list into device.strikeEvents. StrikeDevice is moving to com.welie.blessed types. Its constants become strikeServiceUUID and deviceControlUUID, and strikeEvents becomes an internal MutableSharedFlow<StrikeEvent> that takes single events, not lists. So this file no longer lines up.

I'll switch the WriteType import to blessed, rename the UUID constants, and call parseStrikeEvent as a member on the device. I'll set the relabelled type to StrikeType2.Test, which matches how C20Device now builds events, and emit the event directly. The relabel-to-Test behaviour and the Result.success(event) return stay as they are. I still need to check that parseStrikeEvent is really exposed as a member on StrikeDevice. A test should check that after a successful read, killCountState replays exactly one event whose type is Test.